The shared test support can start a screen and follow it to the next one, but not much else, so the puzzle screen, the menu card and the scratch game cannot be covered by tests. A screen that finishes while another opens is never paused or destroyed, so anything the app does on leave goes unexercised. Animations do not get to run frame by frame. Stored times are compared against a clock stuck in 1970. I want the support to leave screens as the system does, run animations, keep times realistic, and make playing a puzzle easy to script.

Today `GameTestSupport` resets the app's singletons before each test and pauses `ShadowChoreographer`, so frames run only as the clock moves. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, idles 100 ms and returns it. `follow` takes the last intent the given activity started and calls `start` on it. Nothing ever touches the old screen again. When a screen calls `finish()` and opens the next one, its pause, stop and destroy never happen. Any saving, unregistering from the bus or dialog cleanup the app does there is therefore skipped, and tests that walk from menu to grid to puzzle and back see state a real device would not.

To drive those callbacks I need the controller, not only the activity. I'll keep a static map from activity to `ActivityController` and fill it in `start`. I'll clear it in `freshProcess` so one test's screens never leak into the next. In `follow`, if the source `isFinishing()`, I take its controller out of the map and pause it before starting the next screen. I stop and destroy it only after the new one is up. That matches the system's order, where the incoming screen resumes before the outgoing one stops. A screen that isn't finishing stays as it is, like one left on the back stack. I considered destroying it straight away, but that would put the new screen's start after a full teardown, which is not what the app meets on a device.

`advance` currently idles the main looper once for the whole span. With the choreographer paused, a long animation then probably gets too few frame callbacks to reach its end state. I'll step in 16 ms slices until the requested time has passed, so each frame gets its turn. The last slice may overshoot the requested time slightly, which is fine for tests that wait generously. Dialog buttons post their click through the looper, so a small `press` helper clicks and then advances 100 ms.

The platform clock here starts in 1970, while the app stamps records with `java.util.Date`. Any comparison between the two, such as the grant or rate logic on the menu, would be decades off. I'll set `SystemClock` to the current `Date` time at the start of each test.

The new puzzle, menu and scratch tests also need shared helpers. `solve` marks a puzzle solved with points through `PuzzleDao`. `gridCell` finds a picture in the grid's pager. `openPuzzle` launches the app and then starts `ScreenSlideActivity` with `levelId` and `position`. `page` finds the fragment whose position argument matches the pager's current item. It reads the key "postion"; the spelling is odd, and I need to confirm that is exactly the key the fragments are given. `buttons` walks a container for answer slots or keys. `type` taps a visible key for each letter and fails loudly when none carries the letter. The `R` used here must be the framework's, since the ids live there.

Tests should pin down a few things. A finishing screen is destroyed once the next opens, and a non-finishing one is not. Stored times fall near now. Animations reach their end after `advance`. Typing a known answer solves the page and updates `stored` state and coins. Existing tests using `start` and `follow` should keep passing, so I'll rerun them too.